In the Configuration class, the private helpers that pull the user name and machine name out of the host info byte array name their parameter `a`. The helper that copies a string's bytes into a fixed-length array uses a local called `temp`. These names say nothing about what the values hold, so the code is harder to read and review. The names should describe their contents, and behavior must stay exactly the same.

`getHostInfoUserName` and `getHostInfoMachineName` both take a `byte[] a`. Each checks that its length equals `HOST_INFO_LENGTH`, then walks a fixed address range (the USER_NAME or MACHINE_NAME start/end constants). It skips zero bytes and appends each other byte as a char. The Javadoc for the first one already says "@param a the host info bytes", which shows the name needs a comment to explain it. Calling the parameter `hostInfo` makes that clear at every use. I also update the `@param` tag so it still matches the parameter. In the string-to-bytes helper, `temp` holds `string.getBytes()`. Naming it `stringBytes` shows what it is, as opposed to `result`, which is the zero-padded array of `byteLength` that gets returned.

This is a pure rename, with no change to logic or signatures. The loop bounds, the `i < stringBytes.length` guard, the skipping of zero bytes and the use of the platform default charset all stay the same. The methods are private and the parameter names are not part of any contract, so no callers need to change. I am deliberately not touching the quirks the comments document, such as zeros being skipped rather than ending the name. Changing those would alter behavior. Existing tests, if any cover these paths, should pass unchanged. The only thing worth checking is that the host info round-trip still yields the same user and machine names.